Forwarding a media message from a chat currently goes through a `chatModel` reference that doesn't line up with how the rest of the chat code now reaches the chat model, so the forward path may not build or may behave differently. It should use the same entry points, and still save, mark failure and report results as before.

The forward-media continuation does three things. It saves the message with saveMessageBeforeSending before checking the network, so an unsent message still persists. If NetworkUtils reports no network, it sets sentStatus to 0. Otherwise it sets isSendingBusyLive, calls sendMessage, logs the result and passes it to notifySendResult. Both model calls go through `chatModel`. The neighbouring code is being moved onto ChattingModel's suspend API (getMessages, getMessageByPrimaryKey, getCallingState and the rest), so this `chatModel` handle is probably stale or at least inconsistent.

I'll route both calls through ChattingModel directly rather than threading a model instance into the continuation. That assumes saveMessageBeforeSending and sendMessage are reachable on ChattingModel without an instance, probably through a companion object, and that still needs a look. The order stays the same: save first, then the network check. A test should pin down that an offline forward still saves the message with sentStatus 0 and never sets the busy flag. It should also check that an online forward sends and hands the result to notifySendResult.